MapLayer has leftover clutter. Some temporary String locals exist only to be printed once, and a byte local holds the attribute-presence flag but is never read again. This is part of a wider cleanup pass. The goal is to make the code read more simply while keeping the console output and the attribute loading exactly as they are.

There are three spots in MapLayer. In the cell drawing loop, when getBin returns null, a `message` string is built and then passed to System.out.println. In the loader, after the cell count is read, another `message` string is built just to print the cell total, id and start. In the attribute loader, the result of stream.readByte() goes into a `present` local, which is only compared with zero and never used after that. None of these locals do anything. I'll pass the string expressions straight to println and compare readByte() directly in the if.

I could keep the locals and just use them more. That adds nothing here. Removing them is in line with the same pass in other classes, such as dropping redundant int casts and a second getSpeed() call. The behaviour to keep is this: readByte() still runs exactly once, before attrRows and attrCols are read, so the stream position does not move. The printed text, including the two spaces and the Chinese label, must stay character for character the same. A test should feed a mapattr stream with a zero flag and with a positive flag. It should then check attrRows, attrCols and attrCount, and check that the missing-bin log line is unchanged.